The effect holder binds an effect view by writing straight into fields called `y`, `Q` and `H`, and by reading the adapter's image loader field directly. From the call site you cannot tell what those fields hold, so every change to the binding means a trip into the view class. I want the view's state and the adapter's loader reached through clear names and, where it fits, accessors. The same cleanup is under way elsewhere, for example in the camera observer. Binding behaviour must not change: the title, the preview image, the selection listener and the indicators all work as they do now.

Both branches of the bind switch begin with the same work. Each casts the data to `Effect` and stores it in the view's `y` field. It takes the `MultiLayoutBinding` from `Q` and sets the label text from `effect.getTitle()`. If the preview URI is non-null and `this.adapter.imageLoader` is non-null, it loads the preview into the icon view with the stub drawable. Then it assigns `this.selectionListener` to `H`. Nothing is wrong with the logic; the trouble is readability. `y`, `Q` and `H` say nothing about their contents, and reading `adapter.imageLoader` directly ties the holder to the adapter's field layout.

I'll rename the view members so they name what they hold: the bound effect, the layout binding, and the field that takes the selection listener. What it is currently called (`H`) says nothing, so its new name is a judgement call. I'll also read the loader through an adapter getter. I'm not adding getters on the view, even though the rest of the cleanup leans that way, because the holder writes these fields as well as reading them. Wrapping each one in a setter would add noise and no clarity. The getter fits the adapter, since the holder only reads its loader.

Every other place that touches these view fields, or the adapter's `imageLoader`, has to move to the new names too. I still need to search for them. Both switch branches must change the same way. The null guards on the preview URI and the loader stay as they are. So when either is missing, the icon still keeps whatever the recycled view showed before. A test should bind an effect and check that the view holds it, the label shows the title, the image loads only when both URI and loader are present, and the listener is attached.